Opening a forum discussion post can crash when the discussion's course and forum are not yet in the local database. Then the lookup comes back empty, and the screen indexes into it anyway. Separately, if the forum-discussions checksum sync worker fails, the activity stays subscribed to sync events. It should unsubscribe, as it already does when the post-checksum worker fails.

Right now `workerFailed` only unsubscribes from `SyncEventManager` when the failing worker is "local_melimucourse_get_discussions_post_checksum". The activity also seems to depend on "local_melimucourse_get_forum_discussions_checksum". When that worker fails, the listener is left registered and probably keeps getting callbacks for a screen that can no longer use them. I'll add a matching branch that unsubscribes for that worker name too. I'm keeping the explicit name checks rather than unsubscribing on any failure, so failures from unrelated workers don't change behaviour.

In the code that builds the fragment bundle, `discusstionCourceIdFromDB` comes from `uploadListFromDB` on "forum_discusstion", keyed by `server_discussion_id`. It is then read with `get(0)`. If the row isn't synced yet, the list is empty, or possibly null, or its first entry is empty. I'll return early in all three cases instead of building a bundle with missing data. Tests should cover an unknown discussion id without a crash, and unsubscribing after each worker fails.